Several methods in MainActivity use local variable names that hide what the values are. In the ad-insertion helper, `list` holds the ads and `list1` holds the feed items. The own-native-ad cursor code uses `list` and `i10`. The network setup in onCreate uses numbered names like `request1`, `scheduler2` and `singleSource3`, and the icon caching loop calls icon strings `names`. This makes the code hard to read and review, and easy to get wrong. I want these locals renamed to describe their contents, with no change in behavior.

The readability problem is worst in insertAdMobAds. `list` is activity.admobAds and `list1` is activity.listItems. The loop puts an ad at `position`, starting from 6 and stepping by 7, and wraps `adIndex` back to 0 when it reaches the ad count. With `list` and `list1`, it is easy to misread which collection grows and which one bounds the wrap. I will rename them `ads` and `list`. Then `list.add(position, ads.get(adIndex))` and `adIndex == ads.size()` read correctly.

Renaming means checking every use of each name. The loop bound `position < list.size()` has to follow the feed list. It grows with each insert, and the current code already relies on that. The small-list branch, which appends `ads.get(0)` when size is below 6, must point to the feed for the append and to the ads for the element. The wrap test must compare against the ad count. If I swap one of these, the code still compiles because the raw ArrayList is untyped, so I have to be careful here.

In the cursor block that picks an own native ad, `list` gathers row indices where isAppInstalled is true for column 5. It is then passed to pickRandomIndex with `count - 1`. I am renaming it `installedPositions` and the counter `i10` to `i`. The comparison `installedPositions.size() != count` stays as is. Only the names change, so the case where every app is installed still hides the ad the same way. In the click listener, `equals` becomes `opensDeveloperPage`, because column 7 equal to "1" chooses the market developer search over the custom tab path. `colorParams` becomes `colorScheme` to match its type.

The onCreate network setup has four request chains of the same shape: subscribeOn the shared background scheduler, observeOn the main thread, subscribe an observer, then add it to `subscriptions`. The numbered names hide which chain is which, and some observer names are wrong. The InfoObserver is called `adsObserver` and the VersionObserver is called `typeObserver`. I will prefix each chain with its endpoint: config, moreApps, info, version. I could fold each chain into one fluent expression, but that changes structure more than this cleanup needs. Keeping the same statements keeps the order of subscription and the calls to `subscriptions.add` the same. `host` becomes `fragmentManager`.

In the icon caching loop, `names` holds base64-encoded icon strings from encodeIconUrlToBase64, so `icons` is accurate. That loop also reads `list` and `icons` after the while loop breaks. The rename has to cover both loops so each AppInfo gets the icon at the same index. Nothing outside these methods needs to change, since all of these are locals. It is worth checking that no new name shadows a field such as `configObserver` or `fragmentManager`. If one does, the local still wins, and the code behaves the same.

No behavior should change, so this does not need new tests. The useful checks are existing ones, or simple ones. insertAdMobAds should put ads at positions 6, 13, 20 and so on, cycling through the ads, and should append one ad when there are fewer than six items. The own-ad picker should never choose an installed app. Cached more-apps rows should keep the icon that belongs to each app.